Importing a PostgreSQL database gives wrong or failing results in several places. On PostgreSQL 11 and newer, reading functions fails because the catalog no longer has the aggregate flag the query relies on. Foreign keys come out duplicated or with mismatched columns when constraint names repeat across schemas or tables, or when a key spans several columns. The trigger list includes PostgreSQL's internal triggers, such as those behind foreign keys, and row-level triggers are not recognised as FOR EACH ROW. The imported model should match what the user actually defined, on both older and current servers.

The function import filters out aggregates with "NOT p.proisagg", since pg_get_functiondef rejects them. PostgreSQL 11 replaced that column with pg_proc.prokind, where 'a' marks an aggregate, so on newer servers the query errors out. The select list already branches on the server version for the procedure text, and majorVersion is probably the value it uses. I'll add the same kind of branch to the WHERE clause: "p.prokind <> 'a'" from version 11 on, the old condition below it. The comment about leaving out aggregates should describe the rule, not name the old column.

The foreign key query joins both key_column_usage aliases, the ctu_pk alias of constraint_table_usage and pg_constraint on constraint name alone. Constraint names are only unique per schema, and in pg_constraint only per table, so two schemas or tables reusing a name such as "fk_parent" multiply the rows. I'll join each information_schema view on schema and name together, using unique_constraint_schema for the referenced side. A multi-column key has a second problem: every referencing column matches every referenced column. Pairing kcu.position_in_unique_constraint with kcu_pk.ordinal_position gives each referencing column exactly its counterpart.

pg_constraint has no schema name column to join on. I could join pg_class and pg_namespace into the main FROM, but a correlated subquery that turns kcu.table_schema and kcu.table_name into a pg_class oid and compares it with c.conrelid keeps the rest of the query as it is. A relation name is unique within its namespace, so the subquery returns at most one row and the scalar comparison is valid.

The trigger query lists every row of pg_trigger. That includes the triggers PostgreSQL creates to enforce foreign keys, and on import they show up as user triggers calling RI_* functions. Adding "NOT t.tgisinternal" drops them. I still need to check that tgisinternal exists on the oldest server version this importer supports, because older catalogs may lack it.

The tgtype decoding is wrong. In PostgreSQL's bit layout, 1 means ROW, 2 means BEFORE, 4 INSERT, 8 DELETE, 16 UPDATE and 64 INSTEAD. The code tests mask 2 to set aForEach, so any BEFORE trigger is marked FOR EACH ROW and an AFTER row trigger is not. The fix is to test mask 1 and correct the comment to match: type 20 has neither 1 nor 64 set. The other masks stay as they are.

Tests should cover the following:
- Functions import on a PostgreSQL 11+ server without error, and aggregates are still excluded on both older and newer servers.
- Two schemas each with a foreign key of the same name yield one foreign key per schema, with no duplicates.
- A two-column foreign key maps each referencing column to the right referenced column.
- A table with a foreign key and no user triggers imports with no triggers.
- An AFTER ... FOR EACH ROW trigger is flagged for-each-row.
- A BEFORE ... FOR EACH STATEMENT trigger is not flagged.